Several RecyclerView adapters in the adapter package are near-identical copies. CityAdapter duplicates PopCityAdapter almost line for line and differs only in which MessageModel field it shows, the city name instead of hot_name. The copies should be consolidated so each list keeps its current behaviour while fixes land in one place.

PopCityAdapter inflates an item row with a text_city_name TextView and binds getHot_name() for each item. CityAdapter has its own copy of the constructor, view holder, click listener interface and tag-based onClick, and binds getCity() instead. CityAdapter inflates R.layout.item_city. PopCityAdapter's layout still needs a check to confirm it is the same row and exposes the same id. The real difference is one accessor. So I'll pull the text choice in onBindViewHolder out into a protected name(MessageModel) hook that returns getHot_name() by default. CityAdapter then extends PopCityAdapter and overrides only that hook. I'm following the same pattern as DetailAdapter's price hook.

I'm not choosing a constructor flag or a function parameter, because the subclasses stay small and the existing class names keep working. Callers of CityAdapter probably reference CityAdapter.OnItemClickListener and CityAdapter.ViewHolder. Those now resolve through inheritance, but the call sites still need a look. A test should check that PopCityAdapter still shows hot_name, that CityAdapter shows the city, and that clicks report the tapped position.